In the Notifications class, the alarm-scheduling and alarm-cancelling code reads the ALARM_SERVICE constant through a Context instance (ctxt) rather than through the Context class. This triggers static-access warnings and makes the code misleading to read. Both places should reference the constant statically, with no change in behaviour.

Right now two methods in Notifications get the AlarmManager by calling ctxt.getSystemService(ctxt.ALARM_SERVICE). The first sets up an alarm, and according to its comment it cancels any existing operation before creating a new one. The second only calls alarmMgr.cancel(operation). ALARM_SERVICE is a static field of Context, so reading it through the instance compiles to the same constant. The instance form draws a static-access warning, though, and it suggests the value depends on the particular context, which it does not. The fix is to write Context.ALARM_SERVICE in both places and leave the instance call to getSystemService as it is.

Behaviour does not change, since the string passed in is identical. Context probably needs to be imported already, given that ctxt is typed as a context, but I should check that the file still compiles. Other files in the project may contain the same instance-access pattern elsewhere, so that is worth a look. No new test is needed beyond checking that scheduling and cancelling an alarm still work as before.